The bind-phone step after WeChat login sends the WeChat profile as nickname, head image and invite code. The binding request should carry the user's avatar, nickname and sex so the bound account gets the right profile data.

Right now `bindPhone` in `BindPhonePresenter` takes phone, code, openId, nickName, headImg and inviteCode. It forwards them to `apiStores.bindPhone` in a different order: nickName, then inviteCode, then headImg, followed by the UUID from `MyApplication.getUUID()`. The profile fields the bind step should send are avatar, nickname and sex. The invite code does not belong in this step.

I am changing the presenter's parameters to avatar, nickname and sex. I am also setting the order of the forwarded arguments by hand: avatar in the fourth slot, sex in the fifth and nickname in the sixth. I am not copying the method's own parameter order. I still need to confirm that this matches the parameter order declared on `ApiStores.bindPhone`. The comment above the call must be updated so it describes the new reordering and does not mention inviteCode. Every caller of `bindPhone` passes plain Strings by position, so the compiler will not catch a mismatch. Callers probably need a look so they pass avatar, nickname and sex in the new order. A test should pin down which value lands in each slot of the `apiStores` call.